The photo gallery activity that pages through the R.array.Gallery169273_photo_files list no longer builds. It implements the pager listener and calls the support dialog builder through short, unclear names such as ViewPager.e, a, b and c.a, which do not match the published support-library API. It also calls project helpers for ads, captions and wallpaper by names that are out of step with those helpers. The activity should compile against the real support library and the current helpers. Paging, caption toggling, the confirmation dialog and set-as-wallpaper should behave as before.

Today the activity claims to implement ViewPager.e and overrides a(int, float), b(int) and a(int). It clears the pager through a field called e. For the confirmation prompt it builds an android.support.v7.app.c.a and chains b(message).a(listener).b(listener).a().show(). None of these are the names the support library publishes, so the class cannot build against it. The sibling gallery activities use the same pattern and are being brought over to the real names at the same time. I want this one to match them, so the whole family reads the same way.

The listener mapping follows the library contract. The two-argument a(int, float) is onPageScrolled. That method takes a third int for the pixel offset, which I accept and ignore; the body still pushes the caption state to position and position + 1 without animation. b(int) is onPageSelected, and a(int) is the empty onPageScrollStateChanged. In onPageSelected the pager field e becomes currentView, matching what Gallery169271 and Gallery169272 do with their pagers. The ordering stays the same: clear the view reference, then refresh the selected page's caption.

The dialog call turns into AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The real setters need a label, which the short chain never supplied explicitly. I use android.R.string.ok and android.R.string.cancel, as Gallery169271 does, so both buttons get labels and the existing listener still handles both. I could have kept two separate listeners, but the current code already routes both buttons through one listener. Whatever that listener checks to tell the buttons apart needs a look, so I can be sure it still tells positive from negative.

The project helpers have moved or been renamed as well. The ad placement is now reached through com.mivorio.dev748910.app842400.ads.AdPlacement instead of AdConfig.Placement. I write it fully qualified in both onCreate and onDelayedAdLoad, as Gallery169271 does, rather than adding an import that could clash with another AdPlacement. On PhotoViewerFragment, setCaptionsVisible becomes setCaptionVisible, both in updateFragment and in the loop over cached fragments that skips the current position. On WallpaperSupport, isSetAsSupported becomes supportsAttachData, isFallbackAvailable becomes hasFallback, and startFallback becomes launchFallback. The SDK_INT < 9 guard and the ActivityNotFoundException fallback keep their present shape. Only the method names change, so the wallpaper flow should not move.

There are a few edge cases to keep in mind. onPageScrolled can be called with position at the last page, which makes position + 1 out of range. That is fine only if updateFragment keeps ignoring positions outside the adapter's count; the Gallery169274 comment says positions outside 0..count-1 are ignored, and I should confirm this class behaves the same. Because the pixel offset is unused, the caption behaviour during drags does not change. Other classes that still use the old helper or fragment names will probably break the build the same way, so I need to sweep the rest of the project for them.

Testing starts with the build succeeding against the support library. On a device, swiping should keep captions in the same state across pages, and toggling captions should update the off-screen cached pages too. The confirmation dialog should show a message with OK and Cancel, and each button should reach the listener's branch for that button. For wallpaper, I want to cover the attach-data path and the path where no handler exists, where the fallback launches when present and the direct set runs otherwise.